The framework's static bitmap helper class is named BitmapUtil2, and every caller across the app and its modules has to import it under that name. The album screen, the share screens, splash caching, handout and sun-photo viewers, and post sending all use it. The "2" suffix says nothing and makes the helper look like a temporary or duplicate copy. Rename the class to BitmapUtil throughout, with the methods and their behaviour unchanged, so the utility has a clear, conventional name and the callers read consistently.

Today the album activity calls the static helpers on BitmapUtil2 in four spots. It uses decodeFileBounds to skip images whose outHeight or outWidth is not positive, and again in displayImage2 to read the image's width and height. The cell processor uses scaleBitmap, scaling width and height by separate factors toward the album item size. Sample sizing uses computeSampleSizeFromFile with the display's short and long sides. The class is a framework utility with a documented quirk: maxWidth and maxHeight are shared static state with no locking. Nothing about that is at issue here. The problem is only the name.

I am doing a straight rename rather than adding a BitmapUtil alias that delegates to BitmapUtil2, or keeping both classes. Two classes with the same methods would invite callers to mix them. It would also not cut the static state cleanly: either both classes carry their own maxWidth and maxHeight, or they must share one copy. A single renamed class avoids both problems.

The class file moves and its declaration and TAG change to BitmapUtil. The inner self-reference in the decode path, BitmapUtil.computeSampleSize, also has to change. Every importer in the album activity, ComplexShareActivity, HandoutViewerActivity, SheetScanHelpActivity, SplashAdManager, SplashImageCache, PostSender and PocketShowSunPhotoActivity switches its import and its call sites. The fully qualified call in ShareContent.setImage must change too, because an import search misses it, and so must the Javadoc on getShareBitmapUrl that names the class. Other modules probably reference it as well, so I still need a project-wide search for "BitmapUtil2" that covers strings, ProGuard rules and reflection. One thing to check first: the package may already hold a different class named BitmapUtil, and the move must not collide with it.

No behaviour should change, so a test should pin down that the callers compile and behave as before. The album code should still skip missing files and zero-sized bounds. The cell processor's non-uniform scale should still turn a 714x872 bitmap into 357x436 for a 357x436 cell. The inSampleSize computed from file should stay identical, and so should the RGB_565 decoding option. A full build of every module is the real check that no reference to the old name remains.